The news composer can only write new posts. Opening it always starts a fresh draft and sends it as a new post, so a published post cannot be corrected without writing a duplicate. Callers should be able to open the composer on an existing published news post. The fields should come up holding that post's title and body, and sending should update the post in place. If the post is unknown, the composer should show the usual sending error and must not publish anything or close.

Today ComposeNewsActivity reads only the network and news eids from its intent. ComposeNewsViewModel.start always posts LoadNews with isPublished = false and an empty messageEid, and send() always posts SendClicked with editing = false. The interactor already accepts a published flag, a message eid and an editing flag, but this screen never passes them. A second gap is that the activity never writes state.news back into the title and body fields. Its text watchers only push edits into the draft, so even a loaded draft would show empty fields.

My plan is to give getIntent an optional messageEid that defaults to null, so existing callers keep working, and to carry it as an extra. start() takes it, keeps it on the view model, and derives isPublished and editing from whether it is non-null. That reuses the existing action parameters instead of adding a separate edit screen or action. In the activity, the fields get filled from state.news only once, guarded by a flag. If they were refilled on every emission, the text watchers would loop back through the draft and could move the cursor mid-typing. Whether that one-time guard holds up across a configuration change probably still needs a look.

The test should cover both outcomes. For a known post, seed news "m1" and a NEWS message "m1" and open the composer with messageEid "m1". The fields must show "Rota"/"Week 1". After changing the body and sending, service.news must hold only m1 with "Week 2", and the activity must finish. For an unknown "m2", ERROR_SENDING_NEWS should be toasted, a send attempt must leave the keys as {"m1"}, and the activity must stay open.